Every caller that opens the add-customer screen with the fixed-phone and cover-phone options passes bare 0/1 integers for those two flags. Nobody can tell from the call what the numbers mean. One caller even passes an unrelated request-code constant as a flag. The flags should be passed by name at every call site, with the behaviour left as it is today.

In this helper, the add-customer path builds a CustomerInputReqVo with convertType defaulting to "3" and allCustomerId set to the clue id. It then calls CustomerBusUtil.startAddCustomerForResultWithFixAndCoverPhone with 1, 1 and REQUEST_GO_TO_CUSTOMER. The two 1s mean "phone fixed" and "phone covered", but nothing at the call says so. ClueDetailPresenter passes REQUEST_GO_TO_HOUSE, which is 1, as the fixed flag, with a comment wrongly calling it a request code. I'll have every call site use named values for the two flags: IsFixedPhone.PHONE_FIXED or PHONE_UNFIXED, and IsCoverPhone.PHONE_COVER or PHONE_UNCOVER. Borrowing some existing int constant, as that presenter does, would only repeat the confusion.

For this file, it means importing the two model types and swapping the literals. The request code stays REQUEST_GO_TO_CUSTOMER. The same swap is needed in ClueDetailPresenter, CustomerCallsDetailActivity, CustomerInputActivity, PotentialDetailActivity and OpportunityCallsDetailActivity. I still need to confirm that PHONE_FIXED and PHONE_COVER carry the old value 1, and their opposites 0, so nothing changes at runtime. A test should check that this clue-to-customer launch still delivers "fixed and covered" to the add screen, along with the same request code.